The signed-in scaffold, which puts the selected tab's screen over a bottom bar, lives in a class called IconsCatalogB in the icons package. Nothing about that name points to what it holds. Callers such as the auth route should reach MainScreen through a class and package that say what it is, so the navigation code reads plainly.

Today the auth screen route's lambda calls IconsCatalogB.MainScreen, imported from app.icons. It passes the session manager, state, repository and data source. It also passes a VerifyOtpNavigationAction in mode 2, which opens the tournament detail, and an AuthNavigationAction in mode 1, which resets auth and returns to login. The class has nothing to do with icons. It holds the TABS array and the per-activity SELECTED tab map, and it already depends on app.screens.ScreensKt and TabScreens. The screens package is the natural home for it, and MainScreenKt matches the usual Kotlin file-class naming there.

I am moving the class into app.screens and renaming it. Inside that package it no longer needs its own imports of ScreensKt and TabScreens. The call and its arguments stay the same, including the 4680 flag value, so behaviour does not change. Every caller has to switch its import. A separate common.IconsCatalogB with a Surface used by ProfileCard is being renamed to AppComponents.GlassCard as part of the same cleanup, so I should not confuse the two classes. A test should confirm that the signed-in flow still shows the four tabs and keeps the selected tab after visiting a tournament's detail.